Leaving the express screen while its loading dialog is still open can crash the app. A request callback may arrive after the screen is destroyed and the dialog reference has been cleared, or the dialog may still be open as the screen goes away. The screen should close cleanly in both cases.

In ExpressActivity, onDestroy sets loadingDialog to null without dismissing it first. The callbacks from the company-list request and the express query both call loadingDialog.dismiss() directly. If the user backs out while a request is running, the callback then runs after onDestroy and dereferences null. A dialog that is still showing as the activity goes away is also probably left attached to a finished window. I could cancel the pending requests instead, but I don't know whether the SDK calls expose cancellation, and that still needs a look. A null check at each dismiss site, plus a dismiss in onDestroy before clearing the field, is small and covers both paths.

The query callback dismisses the dialog before checking the code, so the guard belongs there too. The same pattern appears in the train, airport, flight and illegal-query screens, and they get the same treatment. A test should finish the activity with a request in flight, deliver the callback afterwards, and confirm there is no crash and no leaked window.